When a story screen is left any way other than Back, such as the Up arrow back to Home or the system destroying it, the text-to-speech engine is never released and its service connection leaks. It should be shut down however the screen ends. Also, a loaded interstitial should be shown only once and never shown a second time.

Today `talk.shutdown()` is only reached on the path that finishes the activity from Back, which the existing test pins down alongside the "Ad did not load" toast. Other exits skip it. Up now starts Home with CLEAR_TOP, and the system can also tear the screen down. Rather than adding the call to each exit, I put it in an `onDestroy` override that calls `talk.shutdown()` before `super.onDestroy()`. That is the one callback every ending passes through. The Back path will then shut down twice. I expect `TextToSpeech.shutdown` to tolerate a repeat call, but I still need to confirm that.

Both places that call `mInterstitialAd.show(Disp.this)` leave the reference set afterwards. A later check of `mInterstitialAd != null` would then try to show the same ad again. An interstitial can only be shown once, so I clear it to null right after showing it. The next attempt then falls into the existing toast-and-reload branch.

For the test, I keep the `ActivityController`, click the Up menu item, drive the activity through pause, stop and destroy, and assert that the shadow of `talk` reports shutdown.